When a song download breaks off partway, a partial file is left at the save path. Because the download step skips any file that already exists, every later request keeps the broken song. A failed download should leave no file, so that the next request fetches the song again.

Today `vDownloadFile` returns at once if `oFile` exists. Otherwise it opens the URL and writes to `sFileDir + fileName + ".mp3"`, which is probably the same path as `oFile`. The input and output streams are locals inside the try, so the catch cannot reach them. On any exception it only logs. Whatever bytes were written stay on disk, the output stream may stay open, and the exists check then treats the fragment as a finished download.

I'll declare both streams before the try and close them in the catch, swallowing any error from closing. Then I'll call `oFile.delete()`. I'm not using a finally block because the delete must run only on failure, and the success path already closes the streams. Closing before deleting matters, since an open handle can block the delete. If the failure happens before the output exists, the output stream is null and the delete removes nothing. The caller still isn't told about the failure. A test should serve a few bytes and then drop the connection, check that no file remains, then download from a working server and get the full song.